The color selection listener in the color-change view is built on our own in-house color callback. We want it to work with the color picker widget from the top.defaults colorpicker library, so that picks made in that widget still update the preview swatch and apply the chosen color to the main color, sub color or text color, as they do today.

Today ColorSelectListener implements app.color.OnColorListener and receives onColorChanged(color, fromUser, fromDrag). On each call it sets a ColorDrawable2 on view.binding.selectedColorView, casts the callback to ColorChangeDialogListener, and switches on listener.mode: 0 sets the main color through VplateEditorColorChangeActivity, 1 the sub color, and anything else the text color. The picker we are moving to reports colors through top.defaults.colorpicker.ColorObserver, whose method is onColor(color, fromUser, shouldPropagate). So I implement that interface and rename the method. The body does not read the third flag, so the change in meaning from fromDrag to shouldPropagate changes nothing here. An adapter that wraps the old interface is possible, but it would add a layer just to keep a callback type we are retiring.

ColorChangeDialogListener is changing at the same time: its selector field is now called type, not mode, so the switch reads listener.type. The cases stay 0, 1 and default. The view that registers this listener probably needs to subscribe it to the new picker, and that still needs a look. A test should check that each type value still sets the right color and that the preview drawable updates.